Keqing's polling loop and its key-value store each hard-code rx's io scheduler on their own. The background scheduler should be decided in one place that both share. The per-minute polling tick should be a single shared action. Polling cadence and behaviour must stay as they are.

Today `PollingScheduler` builds `Observable.interval(1, TimeUnit.MINUTES, Schedulers.io())`. It subscribes an inline lambda that calls `KQHornManager.forEachPollingProject(new PollingSubscriber(times))`. `KeyValueStore` separately names `Schedulers.io()` for reads and writes. I want both to ask one accessor for the scheduler, so a later change to it reaches the store and the polling together. I'll use a static `C()` on `e_2`; the class's odd name is unclear, and it otherwise holds one-key login logging. The tick body moves into a static `Action1<Long>` on `PrivacyActions`, and the scheduler only references it.

Behaviour should not change: the accessor still returns rx's io scheduler, the interval stays one minute, and each tick still hands its count to a fresh `PollingSubscriber`. The early return before subscribing stays as it is. A test should pin that ticks still arrive every minute with increasing counts and reach every polling project. It should also check that store reads are still delivered on the main thread.